The shop tests only check state such as the current page. They never draw the shop screen, so an exception while painting a buy or sell page goes unnoticed, because the emulator just prints it. The tests should fail when painting any shop page throws.

The Game helper drives the canvas by calling its handlers through reflection, for example keyPressed in press. Nothing calls paint, though, and when the device paints by itself it only prints any exception it hits. So a crash while drawing a shop page on some currentPage never reaches the test. I want a helper that paints one full frame and rethrows whatever the paint throws. It should run on the device's event thread through Display.callSerially, so it doesn't race the device's own paints. It should draw into an off-screen 176 by 220 Image, and it sets hasSound first so the menus draw their static part as well.

The caller polls a done flag in 10 ms steps, up to 500 times. If the flag never gets set, it raises "not painted" rather than hanging. After that it rethrows the captured Throwable. In JobsTest I paint on the buy page and on every page the RIGHT key moves to, so that each page's drawing is covered.